Applying the stacked adjustments in the base filter no longer builds now that each adjustment step exposes its filter through the shared adjust-filter abstraction rather than as a GPUImage filter. Adjustments should still be combined into one filter group and rendered onto the bitmap as before.

Today the apply path in BaseFilter sets each step's value from adjustValues by its mode, then hands steps.map { it.filter } straight to the GPUImageFilterGroup constructor and renders with GPUImage. That only compiles while the step's filter is statically a GPUImageFilter. With the step's filter probably now typed as the AdjustFilter interface, which has setValue but is not a GPUImageFilter subtype, the list no longer matches what the group expects. The simplest repair is to cast each element to GPUImageFilter at the point where the group is built and import that class. I prefer this to reshaping the step or the interface again, because every concrete adjust filter probably already extends a GPUImage filter anyway.

The catch is that the cast is unchecked at compile time. If some AdjustFilter implementation is not a GPUImageFilter, the ClassCastException lands in the existing catch on Throwable. It is then only printed, and the bitmap comes back unadjusted, so the failure is silent. I still need to check each implementation. A test should confirm that applying adjustments changes the bitmap, and that every registered adjust filter can be used as a GPUImageFilter.